Several file helpers in POPOnlineUtil leave file handles open. The search that scans a file line by line for a string returns as soon as it finds a match without closing its reader. The bookmark-append and URL-save writers leak their output stream when a write throws. The bookmark-presence check reads the whole file but never closes its input stream. On a device these helpers run often, so open descriptors pile up. Each should release its file once it is done, including after a match or a failed write.

In the content search, the while loop over br.readLine() returns true from inside the loop as soon as a line contains strContent. Any closing code after the loop is skipped on that path, so the reader stays open. I can close br right before that return. Wrapping everything in try-with-resources would be neater, but the surrounding code uses explicit streams and null checks throughout, and a targeted close keeps the change small.

In the two writers, the bookmark append and the URL save, fos is declared inside the try. The catch block therefore cannot reach it, and a failed write leaks the stream. I will declare fos as null before the try, assign it inside, and close it in the catch behind a null check. That close gets its own try/catch so a second failure does not escape. The success path probably already closes fos inside the try, so I am not adding a finally, which could close it twice. I still need to check that.

In the bookmark-presence check, fis reads available() bytes into a buffer and is never closed. I can close it right after the read, before decoding the UTF-8 string, since the buffer is all that is needed after that. If the read itself throws, this still leaves the stream open; that case needs a separate look.

A test could call each helper, including a content search that finds a match, and then confirm the file can be deleted or rewritten. Forcing a write failure would show the stream is released on the error path too.